On the incoming handover list, scrolling to load the next page wipes out what is already on screen: the new page's rows replace the earlier rows instead of following them, so the user loses their place and can never see more than one page at a time. Loading more should append the next page after the rows already shown, while pull-to-refresh should still start over from the first page. This view model should also stop using the old result and navigation helpers that the other receive screens have already dropped, so it builds against the same shared API.

Right now fetchHandovers drops a call if a load is running, sets loading, and asks the repository for incoming handovers using the saved handoverId as the cursor (null means start from the top). On ApiResult.Success it casts result.data to GetIncomingHandoversPayload and reads fields named c and d, which are unclear names, to get the next cursor and hasMore. It then runs convertResult with the mapper and, on success, calls updateData with a lambda that returns the new page's data and ignores what is already in the state. That lambda is the bug: every page overwrites the list. refreshHandovers clears the cursor, fetches from null and calls setResult, which replaces the state. For a refresh, that is the right behaviour.

The fix goes inside the success branch of fetchHandovers. updateData already hands me the currently shown model, so I merge there. If something is shown, I copy the new model with items set to the shown items followed by the new items. If nothing is shown yet, I use the new model as it is. I could keep a separate accumulated list as a field in the view model, but the state flow already holds the rows. A second copy would drift from it, especially across a refresh. Merging in the mapper doesn't work either, because it has no access to the previous state. This relies on IncomingListModel having an items list and a copy method, so I need to make sure it is a data class shaped that way. refreshHandovers keeps setResult, so a refresh still throws the old rows away.

At the same time I'm moving onto the API the sibling screens now use. ApiResult.Success becomes ApiResult.ApiResultSuccess, and its typed value replaces the cast, so the cursor comes from payload.handovers.firstOrNull()?.handoverId and hasMore from payload.hasNext. convertResult becomes mapper.convert. The setLoading, setResult and updateData calls become extension calls on the flow. navigator.send becomes emitNavigateAction, and the Navigator override changes from actions to emitter. The state becomes an explicit MutableStateFlow of UiState<IncomingListModel, ErrorCode> instead of mutableUiStateFlow(). It is no longer private, probably because emitNavigateAction or a list collector needs it, as it does in the other receive view models. hasMore becomes readable from outside but keeps a private setter, so only the fetch paths can change it.

Other pieces must follow. The mapper needs a convert that accepts the new ApiResult. ErrorCode must match what the mapper produces in its error case. Anything that collected the old actions property has to move to emitter.

There are edge cases to watch. The guard that drops overlapping calls still applies to both fetch and refresh. On an error, setResult runs, and I still need to check whether that keeps the rows already shown or clears them. The cursor is taken from the first handover in the page. After an empty page it goes back to null, and with appending, the next load would fetch from the top again and add those rows a second time. I still need to check how the repository and the caller treat that case, for example whether loading more is blocked when hasMore is false.

A test should load two pages through a fake repository and check that the items are the first page's rows followed by the second page's, in order. After a refresh, only the first page should remain. hasMore should follow hasNext from the most recent successful response. A call made while loading should not reach the repository. A failed page load should leave the state in whatever form setResult defines, and the test should pin that down explicitly.